The fans list is wrong after returning to the screen and when paging. If every fan leaves, stale entries and an old count stay visible. Coming back resumes paging from a stale page. A failed "load more" skips a page. A full page never re-enables loading more. The list, the title count, the user's stored fan count and paging should match the server.

Right now onResume calls loadData(0) but never resets pageIndex. A reload after returning keeps whatever page number the last scroll left behind, so the next "load more" asks for the wrong page. On a first load (flag 0) that comes back empty, the fragment only shows noDataTip. The old list and adapter stay populated, and the "粉丝 (n)" title keeps the old number. The current user's fan count is only written when list.size() > 0, so a drop to zero never reaches UserManager.currentUserInfo. In the load-more path, a page smaller than 200 calls loadMoreFinish(false, false), but a full page calls nothing, so the container probably never gets told more data exists. The failure path for load-more leaves pageIndex already incremented, so a retry would skip a page.

I will reset pageIndex to 1 in onResume. On an empty first load I will clear the list, notify the adapter if it exists, and update the title. I will write the fan count when flag == 0, even when it is zero, and call loadMoreFinish(false, true) for full pages. On load-more failure I will decrement pageIndex. Tests should cover these cases: a reload after paging requests page 1; an empty refresh shows zero in both the title and currentUserInfo; a failed load-more retries the same page.